The currency dialog builds its AlertDialog with short, unclear builder method names (i, k, o, a) instead of the readable builder API. This makes the close, show-all toggle, done and create steps hard to follow. The dialog should use the named button and create calls, keeping its behaviour unchanged.

In onCreateDialog the currency dialog calls builder.i with R.string.close and no listener. It calls builder.k with either show_less or show_all, depending on showAll, wired to onShowAllToggled. It calls builder.o with R.string.done and buttonListener, then returns builder.a(). The single-choice list already uses setSingleChoiceItems, so only these calls are opaque. Going by their arguments, they are probably the negative, neutral and positive buttons and create. I'm mapping them to setNegativeButton, setNeutralButton, setPositiveButton and create(). This keeps the close/toggle/done roles and the order in which they are set.

The same cleanup applies to the numbering-plan and currency-picker dialogs, where p and i become setPositiveButton and setNegativeButton. It also applies to the other files using short names on pager adapters, Play Services checks and Rx chains. Each mapping still needs a check against the real API signature. A test should confirm the dialog shows all three buttons with the right labels and that the neutral button reflects showAll.